The patient lookup fragment still takes its search workflow as the lookup source type nested inside PatientSearchTypes. That type is meant to stand on its own in the patient lookup area, and callers should not have to go through the PatientSearchTypes holder to name a workflow. I want the fragment's public argument builders, its stored workflow and its capability-based fallback to use the standalone PatientLookupSource. Behaviour must not change: the same workflow reaches the server, and Legacy is still used when the server lacks the search-context capability.

Today the fragment refers to the lookup source as PatientSearchTypes.PatientLookupSource everywhere. The field searchWorkflow has that type. Both createArguments and createArgumentsWithMyChart take it, and their javadoc @see tags cross-reference each other by that signature. onCreate-style argument parsing casts the value from getSerializable("patientSearchWorkflow") to it. The request-building code picks searchWorkflow when getEpicSettings().hasCapability(HaikuCapability.MOBILE_PATIENT_SEARCH_CONTEXT) is true, and PatientSearchTypes.PatientLookupSource.Legacy otherwise.

The need is structural. The lookup source is moving to its own package, com.brivitra.patientmanagement.patientlookup.source, as a top-level PatientLookupSource. This fragment is one of its main consumers, so it has to follow. I'll import the new type and replace every qualified use with the bare name. That covers the field, both factory signatures, the @see references, the cast and the Legacy fallback. The logic around them stays as it is: the capability check, the "patientSearchWorkflow" key and the MyChart extras.

I could leave a deprecated nested alias in PatientSearchTypes and change nothing here. Java has no type aliases, though, so that would mean two distinct enums. A caller passing the old one into a fragment that casts to the new one would hit a ClassCastException at runtime, not a compile error. A clean switch is better, so mismatches show up at compile time in the other callers of createArguments and createArgumentsWithMyChart. Those callers still need a look and must be moved to the new type too.

The @see tags matter more than they seem. Javadoc resolves them against real signatures, and stale ones would break doc generation or leave dead links, so they change along with the parameter types. The new type must also keep a Legacy constant, plus every other constant hosts use, or the fallback expression won't compile.

There is one serialization edge. The workflow goes into the Bundle through putSerializable. Enums serialize by class name plus constant name, so a Bundle written under the old nested class can't be read back as the new one. Within one install this is fine, because creator and reader share the same class. It could only matter if saved state from an older build were restored after an update. That is probably acceptable, since fragment state does not normally survive an app upgrade. I'll still check that nothing persists these arguments beyond the process.

For tests, I want a round trip. Build arguments with createArguments and with createArgumentsWithMyChart for each PatientLookupSource value, attach them to the fragment, and assert that searchWorkflow, showMyChartStatus and the brand name come back intact. A second test should cover the capability gate. With MOBILE_PATIENT_SEARCH_CONTEXT present, the request carries the chosen workflow. Without it, the request carries PatientLookupSource.Legacy whatever the arguments named. That pins the behaviour the comment above the fallback describes, and it would catch a regression if the constants in the new type drift from the old ones.